Guards on defensive orders never settle. When one drifts off its anchor, it is moved back to a block one step off the anchor on the Z axis, not onto the anchor itself. It still counts as displaced there, so it gets moved again on every tick and ends up held beside its post instead of on it. Defensive guards should return onto their anchor block and stay put. Also, guards drop nothing when killed, although the mod has a loot table for them.

Right now keepPosition compares the guard's current block position with the X, Y and Z stored through the statePositionEtablished data parameters. If any of them differs, it teleports the guard to the integer anchor X and Y and to the anchor Z plus one. That target block is never the anchor, so the comparison fails again on the next tick. The guard ends up pinned one block away and is teleported every tick. The old comment says as much. Integer coordinates also put the entity on a block corner and not in its centre.

The fix is to move the guard to the middle of the anchor block: anchor X plus 0.5, Y unchanged, anchor Z plus 0.5. Anchor (10, 64, 5) then gives (10.5, 64, 5.5). Its block position then equals the anchor, so the condition stops firing. Within-block wandering such as (10.8, 65, 5.2) also stays untouched, because only block coordinates are compared. I'll update the comment above the method and the inline one to match. The test that named the guard as brought back "beside" its anchor, and expected (10, 65, 6) after two ticks, needs rewriting. It should assert (10, 65, 5) after one tick. It should also check that a guard put elsewhere inside the anchor block keeps its exact position on the next tick.

Separately, the loot table ResourceLocation returned by func_184647_J points at "loot_tables/entity/milician.json". Loot tables are looked up by the path without the folder prefix or extension, so that name probably never resolves. It should be "entity/milician" in the guardscraft namespace.